The button click handlers in the Uranus-moon selection screen (UrButtScreen) wrap their bodies in an `if (true)` block. The condition can never be false, so it only adds nesting and makes readers wonder whether a real condition was dropped. The same pattern appears in TSPMOScreen and is being cleaned up there too. I want these handlers to state plainly what they do: send the button's id to the server and run the local handler. Behaviour must stay exactly the same. Each button keeps its id, its bounds and its `guistate` entry.

Right now each of the four buttons in `init()` (uranus, oberon, titania, arial) is built with `Button.builder` and a click lambda whose whole body sits inside `if (true) { ... }`. Inside, it calls `PacketDistributor.sendToServer(new UrButtButtonMessage(id, x, y, z))` and then `UrButtButtonMessage.handleButtonAction(entity, id, x, y, z)`, with ids 0 through 3 in creation order. The guard is constant-true, so it changes nothing at runtime. It is just noise. It also invites the question of whether some availability check was meant to go there. That is the whole problem: readability, not behaviour.

The fix is to drop the guard and keep the two calls as the lambda body. One alternative the repetition suggests is to fold the four builders into a loop or helper keyed by id. I'm not doing that. Each button has its own translation key, its own bounds (the arial button at leftPos + 121 sits to the right of oberon even though its id is 3), and its own named field and `guistate` key. A helper would blur that mapping, and the existing comment warns that ids follow creation order, not layout. A second alternative is to replace `if (true)` with a real condition. I'm not doing that either, because no requirement exists for one, and inventing one would change behaviour. So the change stays purely mechanical and mirrors the edit in TSPMOScreen.

Care points: the id passed to `sendToServer` and the id passed to `handleButtonAction` must stay identical for each button, and must stay 0, 1, 2, 3 in the current order. The comment about ids following creation order moves out of the guard and stays in the lambda body with the calls. The `.bounds(...)` calls, the `guistate.put` keys and `addRenderableWidget` stay untouched. Nothing outside the lambdas needs to change. Other generated screens in the project probably carry the same `if (true)` wrapper and may be worth a look for consistency, but they don't have to change for this to be correct.

There is little logic to test. A useful check is a click on each button, confirming the server receives an `UrButtButtonMessage` with the expected id (0 for uranus, 1 for oberon, 2 for titania, 3 for arial) and the block position, and that the local handler runs with the same id. Compiling and clicking through the screen in a dev client should confirm the button positions and actions are unchanged.